When a sort or list operation fails, for example on a bad class name or non-numeric input in the text fields, the error is silently swallowed. The run never ends properly and the controls can stay disabled. The user should see the error in the message box, and the applet should return to a usable state.

Right now Field.run loads the Sort class named by ArrayList.mode, wires it to this field and runs it, all inside a try with an empty catch. If anything throws, such as a NumberFormatException from Integer.parseInt in Bubblesort.run, nothing is reported. The sort's end() is also skipped, so whatever end() normally does never happens. Probably that means clearing the thread and re-enabling the GUI. The user sees nothing and may be left with a dead interface.

I'll make the catch do the reporting and cleanup itself: print ex.toString() to applet.cp.mb, set thread to null and call applet.cp.ableGUI(). That is what Sort.end does to finish a run, though I still need to check end() to be sure it does nothing more. I'm keeping this in Field.run instead of catching inside each Sort, because one place covers every subclass, including a class that fails to load. I'll update the Bubblesort comment and the doc comment on run. The test should enter a non-numeric value, check that the message box contains "NumberFormatException", then switch the operation and confirm the start button is enabled again.